The send-express web page inside the app stops talking to the native side on newer Android versions. The page can no longer close itself, save its form data, ask for the location, report events, or prefill the customer's stored name, address and phone. Those bridge calls should work again on current Android releases so the send-express flow behaves as it did before.

The activity registers an inner bridge object with its WebView. Its methods closeCurrentView, saveData, onGeoLocation, onReportEvent, getHistoryUserName, getHistoryAddress and getHistoryPhone either post messages (107, 108, 109, and one carrying the saved data) to activity.handler or return the cached userName, address and phone. Once an app targets API 17 or higher, the WebView exposes to JavaScript only those methods that carry the @JavascriptInterface annotation. None of these methods has it, so from the page every call is probably undefined and fails silently. The fix is to annotate each of the seven public methods. I use the fully qualified android.webkit.JavascriptInterface so the import block stays as it is. I am not lowering targetSdkVersion, because that only hides the problem.

Every method the page calls has to be annotated. If one is missed, that single feature fails and nothing reports it. I still need to check whether other activities register similar bridge objects with the same gap, and whether the minSdk build resolves the annotation. A test should load the page and check that each call reaches the handler, for example that closeCurrentView sends 107 and finishes the view, and that the three getters return the stored values.